The auth reply types in app.auth.remote, starting with DeviceAuthStarted, build equals, hashCode and toString on small helpers such as Checks.equal, Interpolation.hashString, Texts.hashStep and Interpolation.builder/appendAll. What those helpers do is unclear from the call sites, so anyone reading or debugging these value classes has to go and look them up. I want these methods written with the standard Kotlin runtime and plain Java, so each one can be understood where it stands. Equality, hash values and the rendered "Started(...)" text must stay the same, because callers compare, hash and log these objects.

DeviceAuthStarted compares deviceCode, userCode, qrAddress and shortAddress through Checks.equal, then checks expiresIn and interval directly. Its hashCode starts from deviceCode.hashCode() * 31 and folds in userCode, qrAddress, shortAddress and expiresIn through Interpolation.hashString and Texts.hashStep, each called with 31, then adds Integer.hashCode(interval) directly. Its toString is put together through Interpolation.builder and appendAll. Reading those names, I would expect the standard data-class pattern of a null-tolerant equality check, multiply-by-31 hashing, and string concatenation, but the call sites don't say so. That is the whole problem.

I'll use Intrinsics.areEqual for the field comparisons, since it is the Kotlin runtime's null-tolerant equality and the obvious match for Checks.equal. The hash steps become explicit arithmetic: add the field's hashCode() (Integer.hashCode for expiresIn) to the running value, then multiply by 31, ending with Integer.hashCode(interval) added to the last step. toString becomes a chained StringBuilder with the same literal pieces in the same order. I could have kept the helpers and only documented them, but then the project still carries its own versions of things the runtime already provides. The same swap applies to the sibling classes: SignedInOutcome, ServerReply, ReportDeduplicator, Failure, DeviceShown and BusyState. CancellableResumeCallback moves to Function1, Ref.ObjectRef, Disposable and HttpException.

There is one edge case to check. The hash now calls hashCode() directly on userCode, qrAddress and shortAddress, so a null in any of them throws, just as the comment already says for deviceCode. I still need to check that these fields are really non-null, and whether the old helpers allowed null, before I rely on that. StringBuilder.append writes "null" for a null value. Tests should cover three things: two equal instances give equal hashCodes, with the expected value worked out by hand from the 31-based formula; equals returns false when any single field differs; and toString gives exact text, beginning "Started(deviceCode=" and listing every field in order through interval.